The request class names its request-parameter map "parasMap", and its setter is "setParasMap". The misspelling shows up wherever a request is built, including the four signed POST calls in ApiClient. It makes the API harder to read and to search. The map should be named consistently as params throughout, and the requests that go out must not change in any way.

HttpRequest keeps the parameters in a field called parasMap and exposes it through setParasMap. getBody serialises that map to JSON, and its comment says this is the same text the sign header was made from. In ApiClient, each of the four POST paths builds a map and computes signHeader from new JSONObject(map).toString(). It then passes the same map to the setter before setting the header and calling HttpUtils.httpPost. The only problem is the name. Nothing in the behaviour is wrong.

I'll rename both the field and the setter to paramsMap and setParamsMap in HttpRequest, including inside getBody. I won't keep a deprecated setParasMap alias, because a clean rename keeps one obvious spelling. The cost is that every caller must move at once, so I'll update all four call sites in ApiClient. I still need to search the rest of the project for other callers of setParasMap, such as reflection or other clients, and change them too.

The ordering comment in the first method still applies: every entry must be in the map before signing. The rename must keep the same map instance flowing into getBody so the signed text and the body stay identical. A test should check that getBody returns exactly the JSON that was signed for a given map, and that it returns null when no map has been set.